The simulated billing backend produces broken purchase data in several cases. A developer payload that contains quotes yields purchase JSON that no parser accepts. Purchases preloaded from the XML descriptor lose their developer payload. Importing a Google Play CSV product that has no entry for the import locale crashes the whole descriptor load. A purchase with a missing state fails with an unhelpful error. Purchase JSON should always parse and round-trip the payload exactly. Preloaded purchases should keep their payload. A product missing a locale should load with an empty title and description.

Today `SimulatedPurchase.constructPurchaseData` builds the JSON by string concatenation. It wraps the developer payload, order id, item id and token in bare quotes and escapes nothing. The existing test only checks the output with `contains("\"developerPayload\":\"payload-1\"")`, a harmless value, so it never exercises escaping. A payload such as `payload "1"` gives a string that `JSONObject` cannot read. I want the `buy` helper to pass exactly that payload and then assert on `new JSONObject(purchase.toJson()).getString("developerPayload")`. That way the test checks real parseability instead of a substring. The fix on the production side is to run each string field through `JSONObject.quote`, which handles quotes, backslashes and control characters. I prefer that to hand-rolled escaping. I also prefer it to rebuilding the whole object with `JSONObject.put`, because that would not guarantee the existing key order of the output, which a client that checks the string against its signature probably relies on.

The XML constructor path reads `itemId`, `state`, `token` and `purchaseTime` but never the developer payload attribute. So a preloaded purchase reports a null payload. It should read the attribute under the same key used for the JSON, `JsonKey.DEVELOPER_PAYLOAD`. The owned-purchases test can then assert that the preloaded `coins_100` purchase carries `welcome-pack`. That value probably has to be present in the `flexion.xml` test asset, and I need to check it there. Because that assertion constructs a `JSONObject`, the test method needs `throws Exception`.

Ordering matters in the main constructor. `validateXml` currently runs after `constructPurchaseData` and the signing call. A null state therefore fails inside `getState().ordinal()` with a bare NullPointerException before validation can explain anything. I'll move validation ahead of building and signing the JSON and add an explicit null-state check there. The caller then gets a clear `IllegalArgumentException`. Also, nothing gets signed that would be rejected anyway.

In `GooglePlayCsvImporter`, `p.getProductLocale(locale)` returns null when a product has no row for the import locale. The following `getTitle()` call then throws and aborts parsing the entire descriptor. The product should still load, falling back to empty strings for title and description, the same way price already falls back to "" when `locPrice2` is null. For the test I'll read `flexion.xml` from assets, switch `locale="en_US"` to `fr_FR`, and parse it with `DescriptorXmlParser`. Then I assert that `coins_100` gets its French title and `coins_500`, which lacks that locale, gets "". This relies on the CSV asset having a French entry only for `coins_100`, which I should confirm. The test needs `Map` and `JSONObject` imports.

While I'm in this area, I'll also tidy up some resource handling. `Utils.readObject`/`persistObject` and the burger image stream in `PurchaseOptionsView` should use try-with-resources so the streams get closed. `Utils.className` also emits a doubled `<` for non-null instances, which I'll correct. None of these need new tests beyond the existing suite still passing.